The generated bindings read their included layouts through field names that their base classes no longer declare. TroubleshootBinding still refers to `toolbar` and `loader`, so it does not compile against its base. It should link both includes back to itself using the base class's current field names.

In its constructor, TroubleshootBinding casts `this.toolbar` to IconTextBinding5 and `this.loader` to DefaultLoaderBinding, then sets `o` on each non-null include so that its rebind requests reach this binding. The base-class fields were renamed as part of a wider renaming of the binding hierarchy. For ItemBaseBinding the new names are probably `primaryView` and `secondaryView`, which I still need to confirm. The old names no longer resolve. The fix is to point the two reads at the renamed fields. The casts, the null checks, the `o` assignment and the order stay the same.

A local alias or a new accessor would only hide the mismatch, so I rename the references directly, the same way the sibling bindings are being updated. I need to check that `primaryView` really holds the IconTextBinding5 include and `secondaryView` the loader, because swapping them would cause a ClassCastException. Any test should check that both includes end up with `o` pointing at this binding.